When this fallback step resets the display options (ambient occlusion, anisotropic filtering, depth of field, volumetric lighting), it also forces the maximum frame rate to the low-preset value. That frame-rate entry is the wrong option and value, so the user's setting gets overwritten. The step should set the correct option to the correct value and leave the frame-rate setting alone.

Right now this block in LocationTable switches off several Display.uiState options by passing 0, and one call writes 1597766067 times ValueEnum.lowPreset.value into Display.uiState.maxFrameRate. The other calls clearly reset rendering features. This one does not fit, and it probably targets the wrong option: the frame rate is dropped to the low preset and whatever the reset is meant to touch stays unchanged. The fix is to point the call at Display.uiState.quests and pass ValueEnum.current.value. I keep the 1597766067 multiplier and the -2025680088 third argument because the other setOption calls follow the same shape and I have no reason to think those parts are wrong.

The quests field and the current constant may need adding or renaming in the uiState and ValueEnum types, so those other files need a look. A test should run this reset path and check two things: that the quests option ends up holding the current value, and that maxFrameRate keeps whatever it had before.